findWay in the map's route search can return a longer route than necessary. This happens when a nav point that is already waiting to be explored is later reached by a shorter path. Bots then take needless detours. findWay should always return the shortest route.

The search is probably a Dijkstra-style walk over nav points with a priority queue ordered by distance from the start. The failing case arises when a point gets a better distance while it is already queued. If the code changes the stored distance without reordering the queue, or skips points it has queued before, T can be settled through W at 870. The better path is S, E, M, T at 830, because M drops from 980 to 720 when reached through E. F adds another queued entry, so the heap holds enough items to get out of order. I would rather push a fresh entry on every improvement and skip stale entries when they are polled than remove and reinsert the old one. The first is simpler and does not depend on how the queue compares entries.

The test should fix the exact graph: W and E both reachable from S, and M reached first through the longer W branch. It should assert that the route's x coordinates are 850, 620, 510, the nodes after the start. The existing case where no way exists must still return null.